The first-recharge tips image view no longer builds against the current purchase service API, which exposes its shared instance, and the recharge event's first-recharge flag, as Kotlin properties rather than getter calls. The view should compile again and keep showing the first-recharge banner exactly as before.

Right now, in onAttachedToWindow, the view subscribes to rechargeEventRelay through PurchaseService.getShared(), calls it.isFirstRechargeUndone() on each event, and reads chargeActFirstChargeConfigResponse through getShared() again. The purchase service and the event type probably now expose these as properties, so the getter-style calls need to become PurchaseService.shared and it.isFirstRechargeUndone. The subscription also uses observeOn(mainThreadScheduler), but that scheduler is private to the Rx helper file where it is declared. I'll make it public there instead of building a second AndroidSchedulers.mainThread() here, so every caller shares one definition.

The logic itself stays the same: the click listener that opens UriProvider.firstPayH5(), showing the view only when the config is non-null, and picking the image by type. Other callers of getShared() or isFirstRechargeUndone() elsewhere probably need the same update, so I'll search for them. A test should check that an undone event with a config makes the view visible and clickable, and that the view stays hidden when the config is still null.